In FirstOrderActivity, the refresh and load-more paths pass the category id to getCatGoods through a confusing nested string template. Both paths should pass the trimmed category id in a plain, readable form, with no change in what gets requested.

Both refresh and loadMore call viewModel.getCatGoods with catId wrapped as "${"${catId}".trim()}". That turns catId into a string, trims it, then puts the result into another string again. The outer template does nothing, and the inner one only matters if catId is not already a String. Since I am about to call trim() on catId directly, catId has to be a non-null String for this to compile. If so, catId.trim() gives exactly the same value as before, and the page handling in both methods stays as it is.

The edge case I care about is nullability. If catId were nullable, the old form would quietly send the text "null" as the id, and the new form would not compile. So I need to check the declaration, and the compiler will tell me. A check of the id passed on refresh and on load more, including one with surrounding spaces, would pin down that the trim still happens.